On a photos page, tapping an image should open a full-screen gallery at that image. The user should be able to swipe through the album with each photo's title and subject shown, and share the photo on screen. Today pages have no common way to open that gallery with its images and texts. Each caller would have to build the request by hand, and those copies would easily drift apart.

Utils already groups small static helpers in nested classes. The date formatting helpers and the Strings and UI helpers that the new gallery activity relies on are examples. There is nothing yet for moving between screens. The new GalleryActivity reads its input from string-array extras, keyed by its public EXTRA_* names, plus an int start position. I want callers to pass plain arrays and a start index without knowing those keys. So I am adding a Navigation group to Utils with one showGallery method. It takes the launching Activity and builds the Intent, and the key names stay tied to the activity's own constants. I could have put a static starter on the activity itself. But a helper in Utils sits beside the other shared helpers that pages already import, and that keeps page code consistent.

The activity is tolerant of bad input. A missing array becomes empty. A short array yields "" for a given index. A blank large URL falls back to the small one. The page count comes from the large array. So callers should keep the arrays parallel, although nothing checks this. The activity probably needs a manifest entry and a gallery layout. The photos page callers still need a look. A test should confirm that each array lands under the right key and that start is passed through.